Several parts of the app repeat bare magic numbers: the 1.52 image aspect ratio, the day sentinels -1 and -2, the ad network id 0, and an invalid push-device id. This makes them hard to read and easy to let drift apart. They should live in one shared, named place.

In RecipePrepareFragment, the global layout listener sets mImageView's height to its width divided by 1.52. It then unregisters itself. The same literal appears in the video and resume fragments. If someone changes the ratio in only one place, the recipe screens stop matching. The other magic values have the same issue: the -1 and -2 day codes, the -2 device id, and the 0 ad network.

I'll use the shared AppConstants class in the utils package and reference its IMAGE_RATIO here. I'm not adding a per-fragment field, because that would just move the duplication around. The value itself must stay 1.52, so the image height comes out the same as before. The int cast and the one-shot unregistering stay as they are. Each sibling fragment needs the same replacement and import. Ideally a layout test pins that the image height equals the width divided by the ratio, truncated.